Code in the bind panels looks up localized strings from BindPanelsArb by raw integer index, for example 215 for the tree instruction label. Nobody can tell which text a number means, and the numbers are easy to get wrong. Lookups should use readable, named keys that say what each string is for.

Right now this panel builds its tree instruction label from BindPanelsArb.getString(215). The result goes through StringUtils.stripMnemonic for the visible text and through StringUtils.getMnemonicKeyCode for the displayed mnemonic, and setLabelFor points the label at tabTree. The bare 215 says nothing about the text, which is a "select an option" prompt, and the same literal appears twice, so a typo in one place would quietly pair the wrong mnemonic with the label. I'll reference it through a descriptive name on BindPanelsArb, SELECT_OPTION, as the other bind panels do for their indices (FORMAT_STRING, SELECT_USERS, CHOOSE_ATTRIBUTE).

Behavior must not change. The named key has to resolve to the same resource as before, so the visible text, the mnemonic and the focus target stay as they are. I could go further and switch to string keys, but that would touch the resource bundle too, so I'm leaving it alone. The comment above still says "String 215", so it probably wants updating. A test should check that the label text and mnemonic are the same as before the rename.